Server replies in the standard format have an integer "OK" field and optional "obj" and "msg" fields. They currently have no Gson-based way of being read into a simple typed result. Callers going through Gson need to read such a reply into an object that holds the status code, the raw JSON text of "obj", and the message text. A missing optional field should leave its value empty rather than failing. This lets the proxy layer consume replies consistently.

The reply parser in this file handles the server's standard format, and it also acts as an integer comparator. Nothing in it lets Gson turn a reply object into a typed holder. So I am adding a small nested static class that is its own JsonDeserializer. It has public fields ok, obj and msg. Registering it with a GsonBuilder for its own type is probably what the calling code elsewhere will do, and that registration still needs a look.

The deserializer casts the element to JsonObject and reads "OK" with getAsInt. A non-object input, or a missing "OK", will throw, and I accept that because "OK" is the mandatory part of the format. "obj" is stored with toString, so it keeps its JSON form and the caller can parse it further into whatever type it expects. The trade-off is that a plain string value keeps its quotes. "msg" is meant to be human text. When it is a primitive I take getAsString, and otherwise I fall back to its JSON text. Both optional fields stay null when absent. I am also adding progress log lines under Logger.SCOPE.PROXY to help trace where parsing stops.

A test should pin down several cases. A full reply fills all three fields. A reply with only "OK" leaves obj and msg null. A string "obj" keeps its quotes while a string "msg" does not. A nested object "msg" comes back as JSON text. A missing "OK" throws.